The splash screen's first-start privacy dialog is covered only by a check that it appears with the policy text and that no consent is stored yet. Neither of the user's two choices is tested. Declining must close the app without opening anything further and leave nothing written to local preferences. Accepting must record consent, dismiss the dialog and carry on to the main screen. Both are privacy-compliance promises, and a silent regression in either would ship unnoticed, so tests should pin both down.

The existing splash test builds SplashActivity, grabs the latest AlertDialog and checks that its WebView content contains "超爱喝水" and that PrivacyConsentManager.hasConsent is false. That proves the dialog appears, but it says nothing about what the btn_disagree and btn_agree buttons do. I want one test for each path, in the same style. Each builds the activity after AppTestSupport.server(), so that any network work the start flow triggers has something to talk to.

For the disagree path I click btn_disagree and idle the main looper so any posted finish runs. Then I assert that the activity is finishing, that no next activity was started and that consent is still absent. Checking hasConsent alone is not enough for "stores nothing", because some other component could write a prefs file on the way out. So I list the shared_prefs directory under the app's dataDir and require it to be missing or empty. That directory check is strict: if anything in the splash startup writes preferences before the user decides, this test catches it, and that is the point.

For the agree path I click btn_agree. Consent should be stored at once and the dialog should no longer be showing. The move to MainActivity may go through asynchronous setup first, so I poll with waitUntil for getNextStartedActivity to become non-null instead of expecting it straight away. Then I check that its component class is MainActivity. I need an extra assertNull static import for the disagree test.